The problem-detail screens show a post's text message through a dialog class named RecordMsgDialog, which is hard to recognize and is out of step with the package cleanup now under way. Both problem-detail activities should open this message through a clearly named dialog, and their behaviour should not change.

ProblemDetailActivity361's showMessageDialog(String text) builds a RecordMsgDialog with the activity, R.style.cyDialogTheme and the text, then calls show(). ProblemDetailActivity has the same method. The project is also moving types into consistent packages: utils and Utility go into util, net.api goes into api, and the G7Annotation Adapter package becomes adapter. The dialog's name should be cleaned up in the same pass. I'm choosing AudioPlayerDialog in me.garsavio.Common.dialog as the new name. I'm keeping the same constructor signature so the call sites only change the type name, and I'm not adding any wrapper or alias for the old class.

Every reference to RecordMsgDialog has to change at the same time, or the build breaks. That covers the import and the constructor call in both problem-detail activities. I still need to check for any other users, such as layouts or other activities. For testing, a check that tapping a message in either activity still opens the dialog with the cyDialogTheme style and the given text is enough.